The table-related names are vague. TableView.setData, SpannableStringCollection.addString and StringBuilderUtils.createSpannableCollection do not say what they really do: set up the table, add HTML-capable text, and set scrolling. Callers should use clearer names so readers know what each call does.

Right now this star-variable section builds a plain SpannableStringCollection. It appends the VarFreq field through EventTableHelpers.appendField and adds an empty string to the returned collection with addString. Then it sets gravity, padding and auto-color and calls tableView.setData. A comment contrasts this collection with StringBuilderUtils.createSpannableCollection, which the physical-data tables use. All of these names are being changed across the project: setData to setupTable, addString to addHtml, createSpannableCollection to setScrollAndCreateCollection. This file has to follow, and that includes the comment, or it will point at a method that no longer exists.

This is a pure rename, so I am not touching the argument order, the collection this method builds, or the -1 help resource. The other ephemeris views need the same edits, and they probably all go in together. The renamed methods should keep their old behavior. That matters most for addHtml on an empty string, whose behavior is worth a look. A test should check that the rendered table still has the same rows, ending with the empty trailing cell.